After a rider finishes a ride and chooses a drop station, the active booking panel shows that drop station. Tapping the directions icon or the station panel still leads to the pickup station, though. The map directions point the wrong way and the station details page is for the wrong station. Both taps should lead to the station the panel is showing.

In ActiveBooking's onClick, the iv_pick_point_direction case passes the self-pickup point's latitude and longitude to Utils.openGetDirectionOnMap. The ll_self_drop_location_container case opens the vendor details screen with getSelf_pickup_point().getStation_id(). According to setDeliveryBoyData, the panel shows the drop station once the booking status is "Request Finish Ride" or "Final Details Submitted". So in those states the taps and the displayed text disagree. I will add a small private helper, getShownStation, that uses the same status check to return getSelf_drop_point() or getSelf_pickup_point(). Both click cases will use it, and the directions null check will test that station rather than the pickup point. Patching each click with its own status test is the other option, but one helper keeps both taps tied to one rule about what the panel shows.

The helper reads getBooking_status() directly. The station-container case already guards on mRideBookingDetails being non-null. The directions case probably only fires once the booking is loaded, but I should still check that. The test in RideFinishTest starts a COD ride and picks the second drop location in the return spinner. For this I need a selectInDialog helper in RideSteps. The test then submits the meter photo and reading and pushes final_details_submitted. It asserts three things: the panel shows Koregaon Park Point, the next started activity's data contains daddr=18.5362,73.8940, and the station details screen names Koregaon Park Point.